The message handlers in the video player activity and the calibration screen switch on bare numbers such as 68, 34, 51 and 17. Comments refer to "case 68", and a sensor registration passes a raw 0 for its delay. A reader has to guess what each number means, or look it up in the UDP and TCP helper classes. If a helper ever changes a value, these handlers break without any error. The handlers, and the comments that point at them, should name what each message is, so the code says its own intent. Behaviour must stay exactly the same.

Today recHandler in MasterVideoPlayerActivity dispatches on literal integers. 34 is a status packet. 68 is the UDP status packet that also starts the control frames while mTimer is null. 51 is a UDP init failure, and 17 is a TCP init failure that drives the reconnect retries. CalibrationActivity's mHandler does the same with 68 and 51. Several comments also point at these numbers: the onDestroy-style cleanup note about queued packets, the stopSendCommd javadoc, and the note in the Wi-Fi reconnect path. All of them say "case 68". Elsewhere the gravity-mode switch passes 0 to registerListener, with a comment explaining that 0 means SENSOR_DELAY_FASTEST. There is also a Build.VERSION.SDK_INT check against a raw 21.

The fix is to replace each literal with the named constant it stands for. 68 becomes UdpMessageTool.NET_UDP_RECEIVE_MESSAGE_SUCCESS and 51 becomes UdpMessageTool.NET_UDP_INIT_ERROR. 34 becomes TcpMessageTool.NET_RECEIVE_MESSAGE_SUCCESS and 17 becomes TcpMessageTool.NET_TCP_INIT_ERROR. The sensor delay becomes SensorManager.SENSOR_DELAY_FASTEST, and the API level becomes Build.VERSION_CODES.LOLLIPOP. Once the constant name is in the code, the comment that only translated the 0 says nothing new, so it goes. The comments that said "case 68" now name NET_UDP_RECEIVE_MESSAGE_SUCCESS instead, so they still match what the code says.

The main risk is getting a mapping wrong. I need to confirm the values in UdpMessageTool and TcpMessageTool: the receive constant should be 68, the UDP init error 51, the TCP receive 34 and the TCP init error 17. I also need to check that these constants are compile-time constants, meaning public static final ints, because Java only accepts constants in a case label. If any of them is a plain static field, the switch will not compile, and that field has to be made final in the helper class. Every case label in each switch also has to stay distinct. If two constants in different classes happened to share a value, the compiler would reject a duplicate label, so a clean build already checks that.

I thought about defining local constants inside each activity instead. That would copy the values a second time and could drift from the helpers, which is the problem being fixed. Referencing the helpers' own constants ties the handlers to whatever value the senders actually post. The SENSOR_DELAY_FASTEST and LOLLIPOP constants are framework constants whose values are 0 and 21, so those two swaps are purely cosmetic.

Other files change alongside this one, and CalibrationActivity needs the same treatment so that no handler still matches on bare 68 or 51. It probably needs an import of UdpMessageTool if it lacks one. SensorManager is probably already imported in the video player activity, because mSensorManager is used there, but that is worth a quick check. Other handlers in the project may also switch on these literals, and a search for the numbers in case labels should find them.

For testing, behaviour should be identical. A check could post a Message with what equal to UdpMessageTool.NET_UDP_RECEIVE_MESSAGE_SUCCESS and a byte array to recHandler while mTimer is null, and confirm that sendCommd starts. It could post NET_TCP_INIT_ERROR and confirm that the reconnect path runs. A similar post to CalibrationActivity's handler should still refresh both calibration dialogs. Toggling gravity mode on should still register the orientation listener at the fastest rate.